The two debug toast helpers in App pass a bare 0 as the toast duration. That is hard to read and easy to mistake for a bug. Use the named short-duration constant so the intent is clear and lint stops flagging it. Behaviour should stay the same.

The first helper in App shows a toast only when AppConfig.environment is not PRODUCTION, TEST or STG. showStagingToast shows one whenever the environment is not PRODUCTION. Both call Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT has that value, so the toasts already appear briefly. The problem is readability. The duration parameter is annotated as an int def, so lint probably flags a raw 0 there, and a reader has to know the constant's value to understand the call.

I am swapping 0 for Toast.LENGTH_SHORT in both places. I keep SHORT rather than switching to LENGTH_LONG, because changing how long developers see these messages is not the goal. I leave the environment checks and the messages exactly as they are. Other raw-literal makeText calls elsewhere in the project may need the same treatment, but that still needs a look. The change does not alter behaviour, so there is nothing new for a test to pin down beyond the existing environment gating.